Renaming a document fails when the access token has expired. The rename dialog closes before the token refresh finishes, and the refresh callback then asks the dismissed fragment for its activity and reads the name field. When that happens the rename is not sent and the app can crash. Whether or not the token had to be refreshed, the rename should go through with the name the user typed. An authentication failure should still be reported to the activity.

In the positive-button handler of RenameDocumentDialog, the empty-name check runs, then dismiss() is called, and then, if BitmapUtils.isExpired says the stored expires_in has passed, a token refresh starts with an anonymous callback. That callback calls getActivity() in onFailure (cast to BaseActivity) and in onSuccess, where it is used for PackageHelper and for constructing RenameDocumentTask. onSuccess also reads nameInput.getText() to build the RenameDocument request. Because the callback fires after dismiss(), the fragment has probably been detached by then. getActivity() can return null, which leads to a NullPointerException or a failed cast. The existing comment admits the field is read after the dialog closes. The non-expired branch is probably affected in the same way and still needs a look.

My fix is to capture everything before dismiss(): a final Activity from getActivity() and a final String holding the trimmed name, which is the same value the empty check just validated. The callback then uses only these locals. I considered keeping the dialog open until the token refresh finishes, but that changes the UI flow, and the refresh is background work that doesn't belong to the dialog. Holding the activity briefly in the callback is acceptable. The activity itself could be finishing, though, so a test should cover an expired token with the dialog dismissed, check that RenameDocumentTask runs with the trimmed name, and check that onAuthenticationFailed still reaches BaseActivity.